SpotHeaderFragment's property `viewModel` holds the shared FutureSearchHolder. Its name collides with, or is easily confused with, the host view model that the panel base already provides. Sibling spot trade panels are moving to distinct names for their trade state. The header should follow them so callers reach the token and balance state unambiguously. The attach-time observers must also match the callback form the observe helper expects.

Today SpotHeaderFragment exposes the FutureSearchHolder, created through createViewModel with a parent-fragment store provider, as `viewModel`. In onAttached it observes its balanceLive, positionLive and tokenLive, plus headerHolder's expandedLive and stateLive, passing the callback objects themselves (SwitchLambda, PerpGridAccountCallback2, TradeComponentCallback, KlineDialogActionHandler, and the k_2 stateObserver). The generic `viewModel` name is ambiguous next to the base panel's own view model. Neighbouring components are being renamed the same way, for example `tradeViewModel` in SpotTradeKlineFragment and SpotSymbolComponent. So I rename the property to `tokenViewModel`, which describes what it holds.

The rename has to reach every external reader. SwitchLambda and TradeComponentCallback read `s.viewModel` and `component.viewModel`, so they change to `tokenViewModel`. Other callback classes probably need a check too. For the observers, I pass each callback's `::invoke` reference instead of the object. That fits observeLiveData's expected function type without relying on the callback classes being accepted directly. The behaviour of each observer stays the same.

The headerHolder!! calls are untouched. They still throw if the inflated holder is not a TradeKlineViewModel at attach time. A test should check that all five observers still fire on updates, and that the ETF and balance paths read the renamed property.